The tint runnable for this settings dialog refers to the dialog's views by names that no longer match the view holder. The root container, message text, path text and icon are still addressed under old field names, so the dark and accent styling is not applied to the intended views. The other settings runnables are moving to the same descriptive field names. This runnable should follow, so that in both modes each colour lands on the view it is meant for and the code reads in line with the rest.

The runnable has two branches. The dark branch sets the title text to white and gives the root layout the dark_draw background. It also sets one text view to white, gives another the dark_draw drawable as background, and tints okButton with dark_background. The accent branch tints the icon with system_accent1_300. It then takes the text view that holds the path, sets its highlight to that accent at alpha 64 and its text colour to the accent. Finally it recolours that view's start compound drawable with SRC_ATOP. Today the code reaches these views through rootLayout, subtitleText, messageText and iconImage. Those names do not line up with what the holder now exposes: root, messageText, pathText and icon.

I want to rename the references and nothing else. The call sequence, colours and casts stay the same. The only change is which field each cast reads. The old messageText slot really meant the path text, and the old subtitleText meant the message text. A one-for-one rename would therefore be wrong, so I map each view by its role. The comment about the index-0 start drawable also needs to say "path text" now. titleText and okButton keep their names.

That comment points at an edge case. The accent branch assumes the path text view has a start drawable. If it is null, the next call on it fails, and the rename does not change that. The other settings runnables are moving to descriptive names in the same effort, so any code that builds this runnable probably still needs a look to make sure it passes the right holder. A test should inflate the dialog and run both modes. In dark mode, the root and the path text should carry dark_draw and the message text should be white. In accent mode, the icon tint and the path text colour should be the accent, and the path text's highlight colour should be the accent at alpha 64.